The prize record screen still refers to the MVP framework through short, unclear names: lifecycle overrides such as N1, I and K1, a utilities class called a, an adapter base called h_2, and an app component type written as com.jess.arms.b.a.a. Sibling activities now use the framework's readable names (getLayoutId, initData, setupActivityComponent, AppComponent, ArmsUtils, DefaultAdapter). This screen should match them so it compiles against the same framework surface and can be read without guessing. Layout, data loading and injection should behave exactly as they do today.

Today the activity overrides N1 to return R.layout.activity_prize_record, I to set up the toolbar, refresh layout and list before the first load, and K1 to build its Dagger component from an app component of type com.jess.arms.b.a.a. It lays out the recycler view through a.b from com.jess.arms.e.a and imports h_2 from the framework's base package. The related activities and the base dialog fragment already use getLayoutId, initData, setupActivityComponent, com.jess.arms.di.component.AppComponent, ArmsUtils and DefaultAdapter. If the shared base classes expose only the readable names, this file stops overriding anything and stops resolving its imports, so it has to move with them.

The work is a rename. N1 becomes getLayoutId and I becomes initData, each keeping the same parameters and body, and K1 becomes setupActivityComponent. The parameter type becomes the fully qualified AppComponent. The imports change to DefaultAdapter and ArmsUtils. In initRecyclerView, only the owning class changes: the call stays ArmsUtils.b(mRecycleView, layoutManager), because the method name itself is kept. I am not renaming the SmartRefreshLayout imports j_2 and b. They come from a different library and are out of scope here.

Injection is the part that is easy to get wrong. The body now calls PrizeRecordActivityComponent.builder() in place of DaggerPrizeRecordActivityComponent.builder(), keeping setAppComponent(appComponent).setModule(this).build().inject(this). That holds only if the component interface really provides a static builder with those setters, and I still need to confirm it. SecondSortActivity keeps its Dagger-prefixed builder, so the two styles will sit side by side for now. If the interface has no such builder, the file does not compile.

I am deliberately leaving the order inside initData alone: the comment says the list must exist before the first load fills it. For tests, I want to pin down four things. The activity inflates activity_prize_record. The presenter is injected once setupActivityComponent runs. The recycler view gets its layout manager and adapter before the first load. The Subscriber for TAG_REFRESH_PRIZE_RECORD_ADDRESS still receives its events.